In the comment list's long-press handler for attachments, the confirmation dialog that offers to download an attachment is built into a local variable that exists only so `show()` can be called on it on a separate line. The code should read as one fluent expression, with the same dialog behaviour.

When an attachment hasn't been downloaded yet, the long-press handler builds a `MessageBox` with title, message, a cancel button and a confirm button. The confirm button's callback shows a "downing" toast and calls `AttachmentDownloader.download`. The result is stored in `dialog` and then shown on the next line. Nothing else uses that variable. The builder methods already return the `MessageBox`, as the chained `setTitle`/`setMessage`/`addFirstButton`/`addSecondButton` calls show, so I can end the chain with `.show()` and drop the local.

This is a pure readability cleanup. The title, buttons, callback body and the `return true` that consumes the long press all stay as they are. The one thing to confirm is that `addSecondButton` returns the `MessageBox` rather than void. The current code assigns its result to a `MessageBox`, so it does. No other code has to change. A test, if any, only needs to check that a long press on an undownloaded attachment still displays the dialog and returns true.